When a cloud sync starts, it first asks the server for the membership plan. If that request fails, the error escapes `syncNow` and the sync state never reports the failure. A failed plan lookup should end the sync as Failed, with a user-facing message, just like any other sync error.

Right now `syncNow` reads the plan through `(api as? MembershipApi)?.entitlement()?.plan` and falls back to `MembershipPlan.Pro` only when the API isn't a `MembershipApi` or returns null. If `entitlement()` throws, for example on a 404, the exception propagates out of `syncNow` before `cloudSyncAccessFor` runs. The caller probably gets an exception while `_state` stays wherever it was. The actual sync paths report errors through state, so the plan request should do the same.

I'll wrap only the plan lookup. `CancellationException` is rethrown so coroutine cancellation keeps working. Any other `Throwable` sets `_state` to `CloudSyncStatus.Failed` with `toUserFacingMessage("云同步失败，请稍后重试")` and returns without syncing. I'm not defaulting to Pro on failure, because that would grant bidirectional sync to a non-Pro user whose lookup happened to fail. The test should point the API at a base URL where every request returns 404, call `syncNow`, and assert the state is Failed.